The log tag in VideoAlbumItemView is named TAG3 for no clear reason, and several related classes use similar numbered tag names (TAG2, TAG4, TAG6). The names should be uniform so that the tag field reads the same across classes and is easy to find.

VideoAlbumItemView declares a private static String TAG3 set to its simple class name. It uses the field only in the Logger.log call that reports "get avframe from path failed." The numeric suffix carries no meaning. Because the field is private, renaming it to TAG is a local change here and alters nothing about what gets logged, since the value stays the same. The same cleanup fits TAG4 in VideoPlayerItemView and TAG6 in PlaybackQuickActivity.

DeviceAddByQRCodeFragment.TAG2 is public and referenced from DeviceAddByQrcodeActivity as the fragment transaction tag, so that caller has to change with it. PlaybackQuickActivity's TAG6 is public too, so any outside references to it still need a look. I should also check whether AlbumItemView already declares its own TAG. If it does, the new private field would simply hide it, which is fine. No behaviour test is needed; compiling the project is the main check.